Several test base classes each carry their own copy of the same exact-text view lookup, under different names (withText, findText, textView). These copies have slightly different return types and text comparison. Tests should use one shared lookup so the helpers stay consistent and easy to maintain.

In HomeScreens, clickText calls a protected withText that walks the view tree. It skips any view that is not VISIBLE and returns the first TextView whose getText().toString() equals the text. LessonAppTest, QuestionTestBase, NewsAppTest and CourseAppTest (as textView) each have a near-identical walker. NewsAppTest compares with contentEquals, and CourseAppTest returns a TextView rather than a View. I'll put one protected static findText(View, String) in AppTest. It returns TextView and uses contentEquals, so spanned text works without a toString. Returning TextView means callers such as CourseDetailsJobsTest, which chains getParent(), still compile.

Then HomeScreens drops withText, and clickText calls findText while keeping its climb to the nearest clickable parent. Subclasses like FaceToFaceJobsTest, ChannelJobsTest and HomeBrowseJobsTest switch their waitUntil checks to findText. Unused TextView and ViewGroup imports go away in the trimmed classes. QuestionTestBase keeps its Activity overload, which now resolves to the inherited View version. Existing tests that click "面授课", "推荐图书" and "直播课" should behave as before.